Our WebView screens disagree on which links count as the app's own pages. Some compare scheme, host and port against the base URL. Others only check whether the link text starts with the base URL, and one screen does not handle a missing base URL. Every screen should use the same origin rule, so a link opens in the app or in an external app the same way wherever it is tapped.

Today RefundOrderDetail and GoodsWebFragment each keep their own private isAppPage. Both compare scheme and host case-insensitively and require equal ports. The RefundOrderDetail copy does not check whether AppConfig's base URL is null before parsing it, while the GoodsWebFragment copy returns false in that case. IBrowser, IntegralExplain and OrderDetail use url.startsWith(getBaseUrl()) instead. That is a text-prefix test: it accepts anything that begins with the same characters, it is case-sensitive, and it throws if url is null. So the same link can be treated differently depending on the screen it is tapped on.

I'll lift the null-guarded GoodsWebFragment version into UrlUtils as a static isAppPage. UrlUtils already holds URL helpers, so this is better than a base WebViewClient class. Then I'll delete both private copies and switch all five clients to the shared helper. The RefundOrderDetail and GoodsWebFragment imports of Uri and AppConfig probably remain in use elsewhere, which I should confirm. Tests should pin down these cases: a null url, a null base, host and scheme differing only in case, a mismatched port or an implicit default port (both getPort() values are -1), and a look-alike host that merely shares the base URL as a prefix, which must be rejected.